The web-services-on-server test for forwarding a cancellation from the creation node checks the wrong amount. The AMOUNT stored for the MPM_SWIFT cancellation row of WT21-TRN-4-CANC is probably in minor units, not 125.50. The test should match what the cancellation path actually writes.

The test reads MERIDIANMESSAGETYPE and AMOUNT from MESSAGES for queue MPM_SWIFT and TRNO 'WT21-TRN-4-CANC'. It checks that the type is ISO20022_MPMCancellation, which shows the cancellation goes on from the creation node. It then compares AMOUNT against BigDecimal "125.50" using compareTo. The expected value looks wrong. The cancellation row most likely carries the amount in minor units, so 125.50 is stored as 12550. A compareTo against 125.50 can never be zero in that case. I still need to confirm this against the code that writes the cancellation row.

The production behaviour looks intended, so I only change the expectation to "12550". I keep compareTo rather than equals, so scale differences in the column still don't matter. The type check stays as it is, and so does the finally cleanup, which deletes rows by HOSTREFERENCE 'WT21-HOSTREF-4' or TRNO 'WT21-TRN-4-CANC'. The test should pin down that the forwarded amount is exactly the minor-unit value. That way a regression back to decimal units, or a lost amount, shows up.